When a QR code containing "taxiHome" is scanned, the decoder hands the result to the UI thread through a class called DecodeHandler$1, but that class does not properly exist in source form, so the scan-to-web flow cannot be built or maintained. The accepted scan text should be delivered to the web page's getScanResult JavaScript function as a single, correctly quoted string, even if it contains quotes or backslashes. The capture screen should close afterwards, whether or not the web view is open.

Right now, when decodeWithRawResult-style handling sees a result whose text contains "taxiHome", it reads rawResult.getText() and posts new DecodeHandler$1(this, scanResult) to activity.runOnUiThread. That name is unclear and I have no readable source for it, so I can't say with confidence what it does. Other results show a toast asking the user to scan a code generated by this system and send decode_failed back to the activity's handler. That path stays as it is.

I'm replacing the odd reference with a named static nested Runnable, ScanResultTask. It holds the DecodeHandler and the scan text. Its run method reads WebViewActivity.instance and, if it is non-null, calls webView.evaluateJavascript with getScanResult(...). In every case it then calls decodeHandler.activity.finish(). I'm making it static and explicit rather than anonymous so the type has a real, readable name. I'm building the argument with JSONObject.quote instead of wrapping the text in plain quote characters, because a payload with a quote or backslash would otherwise break out of the string literal or produce a syntax error. If no WebViewActivity is live, the result is simply dropped.

This needs imports for WebViewActivity and org.json.JSONObject. It also relies on WebViewActivity exposing a static instance and a public webView field, and on DecodeHandler.activity being reachable from the nested class. Those probably need checking or adjusting. A test should check three things: a payload containing quotes and backslashes arrives intact as one argument, a null instance still finishes the capture activity, and non-taxiHome codes still go down the failure path.